The dialog click handler still uses the app's old accessor and type names: RequestParams2, TheApp.getInstance() and TheApp.sessionState. The rest of the codebase is moving to the library's request params, TheApp.getAppContext() and a single TheApp.authState. Until this file follows, it won't match its neighbours and may stop compiling. Deleting a history item and logging out from the profile screen should keep working exactly as before, using the same names as everywhere else.

Two branches of onClick use the old names. The history-delete branch builds its request parameters with RequestParams2 and puts the history id, taken from mediaInfo.seasonCount, under "id". The logout branch gets shared preferences "lorrimex" through TheApp.getInstance(), removes "auth_token" and applies. It then clears TheApp.sessionState.loggedIn, shows the logout toast on that same context, and posts a DispatchTask with code 16 after 3500 ms. CatalogLoader is being moved to com.loopj's RequestParams, TheApp.getAppContext() and TheApp.authState, whose loggedIn is to gate toggleFavorite in place of TheApp.session.authorized. So this handler has to match, or the flag it clears is no longer the one the rest of the app reads.

This is a rename with no change in behaviour. I import com.loopj.android.http.RequestParams and swap the constructor. put(String, String) is used the same way in CatalogLoader, so the call site stays as it is. I point the context and flag accesses at getAppContext() and authState. I still need to check whether anything else in the project refers to RequestParams2, getInstance or sessionState. A test should pin down two things. Logging out removes auth_token, leaves authState.loggedIn false, and schedules the follow-up. The delete request carries the history id under "id".